Several places open the login preferences file with a bare literal 0 as the mode. Readers then have to know that 0 means private mode, and one spot even needs a comment to explain it. The mode should be written out by name wherever the login preferences are opened, so the intent is clear without a comment.

In ImagemActivity, both branches that build the PintarActivity intent open the login preferences with getSharedPreferences(getString(R.string.preference_login), 0). The same call with a bare 0 appears in InviteAcceptListener, where a comment says that mode 0 is Context.MODE_PRIVATE. The behaviour is correct, since MODE_PRIVATE is 0. The trouble is readability: a bare number hides what the code means, and the comment only papers over that. The fix is to pass Context.MODE_PRIVATE by name and import android.content.Context where it is missing. Once the constant is named, the "Mode 0" part of the comment in the listener is no longer needed. I keep the note that this is the same file PrincipalFragment reads, because it still helps.

Nothing changes at runtime, so there are no edge cases to worry about. The two ImagemActivity branches differ only in device=1 versus device=2, and I update both the same way. Other callers that pass 0 probably exist elsewhere in the project and need a look so the style stays consistent. No new test is needed. Existing behaviour, such as reading the stored id and pais into the URL query, should still pass unchanged.